In the doll currency bill list, spending entries show a doubled minus sign such as "--10", because the amount already carries its own sign. Non-positive amounts should show the coin value exactly as it comes, in red, while positive amounts keep their green "+" prefix.

In `MyDollCurrencyActivity`, the adapter binding for each bill row checks `billList.getCoin() > 0`. For a positive amount it colours `tv_price` green and adds a "+" before the value. Every other value goes to the else branch, which colours it red and adds a literal "-" before it. A spending amount is negative, so it already has a minus sign, and the row reads "--" followed by the number. A zero reads "-0". The simplest fix is to stop adding a prefix in the else branch and print `getCoin()` as it is. Taking the absolute value and keeping the "-" would also work, but it would still turn zero into "-0".

The green/red split and the `> 0` test stay as they are. I am updating the comment to say that zero and spending are red, and that spending shows its own sign. A test should pin down three cases: a negative bill shows a single minus sign in red, a zero bill shows "0" in red, and a positive bill shows "+N" in green.